In HeaderUpdateThread, two blocks that poll a flag after the 500 ms wait (refreshRequested before calling hideProgress, and fixRequested before calling finishServerLoading) are each wrapped in an anonymous Runnable whose run() is called on the spot. This is misleading: it looks like the work is handed to another thread or posted to the UI, when it actually runs right there on the worker thread. I'd like both blocks to read as plain sequential code, with the same timing, flag checks and calls to hideProgress and finishServerLoading, so the threading is clear to the next reader.

Both blocks sit inside synchronized (this) after wait(500). Each builds an anonymous Runnable and calls run() directly, so nothing is scheduled anywhere. The first polls refreshRequested every 100 ms, calls hideProgress(true) and returns as soon as the flag clears, and otherwise calls hideProgress(false) once c passes 10. The second sets fixRequested to true, sleeps 1 s per pass until finishing or fixRequested is false or c goes over 35, then calls finishServerLoading(true). The wrapper adds nothing. It only suggests an async hand-off that does not happen, and the existing comments already have to say that the poll runs on this thread.

I am dropping the wrapper and keeping each body as it is, rather than posting it to a handler or starting a thread. Either of those would change behavior: the flags would be read elsewhere, and the synchronized block would end before the polling. The bodies use only fields and methods of the outer class (refreshRequested, fixRequested, finishing, hideProgress, finishServerLoading) and never use this, so the names resolve the same way once inlined. The local c moves into the enclosing scope. I need to check there is no other c already in scope there, or it will not compile.

The tricky part is the return in the first block. Inside run() it only left run(), and the code went on after the .run() call, to the end of the synchronized block and the try. Inlined, it returns from the enclosing method. In the lines I am touching, nothing runs after that point inside the try, but I still need to look at what follows the try/catch in the enclosing method. If anything there should still run when refreshRequested clears early, the return needs to become a break out of the loop with hideProgress(false) skipped some other way. InterruptedException from Thread.sleep is still caught inside the loop, and the outer catch (Exception e) still covers everything else.

A test should pin down that hideProgress(true) is called once when refreshRequested clears within the poll window, and that hideProgress(false) is called once when it does not. It should check that finishServerLoading(true) always runs exactly once, both when fixRequested is cleared early and when it is left set until c passes 35. It should also check that whatever follows the try/catch in the enclosing method behaves the same as before on the early-return path.